The video player view has three problems. Dragging the seek bar jumps to almost the very start of the video instead of the chosen spot. When playback fails, Android's stock error handling runs on top of our own reset of the controls. And the phone-call listener is never released. It keeps running, and keeps the view alive, after the player leaves the screen. Seeking should land where the user drags, playback errors should be handled only by the view, and call-state listening should last only while the view is attached.

The view keeps its position in whole seconds. ProgressUpdater divides getCurrentPosition() by 1000 before calling setProgress and formatDuration, and the bar's maximum is probably set in the same unit. But onProgressChanged and onStopTrackingTouch pass the bar's progress straight to videoView.seekTo, which expects milliseconds. Dragging to 65 seconds seeks to 65 ms, which is why it jumps near the start. I'm multiplying by 1000 at both seekTo calls. I'm not changing the bar's unit, because the updater, the time label and formatDuration all already agree on seconds. I'll update the updater's comment so it says seconds is the shared unit.

The error listener already sets playing to false, resets the time text to "00:00" and removes progressUpdater. Then it returns false, which tells VideoView the error was not handled. VideoView then runs its default handling as well, probably its own error dialog and completion path. Since the view has already reset itself, returning true is correct. I'll fix the comment next to it to match.

The phone listener is registered in the constructor with a fresh new PhoneCallListener(), and nothing ever holds a reference to it. So TelephonyManager cannot be told to stop, and the listener outlives the view. I'm keeping one instance in a final field. I'm moving registration into a new onAttachedToWindow override, and in onDetachedFromWindow I'm calling listen with that same instance and LISTEN_NONE, next to the existing unregisterReceiver for homeKeyReceiver. I could leave registration in the constructor and only store the field, but then a view that is detached and attached again would never listen a second time. Pairing the calls with attach and detach keeps them balanced.

There are some edge cases. The constructor comment about bindViews running before setListeners still holds. Moving the phone registration out of the constructor doesn't affect that order. Registration will then happen after construction, which is fine because the listener reacts to call state and doesn't need to exist earlier. Both telephony calls go through getContext(), while the receiver uses the context field. These should be the same object, but that is worth a glance. Also, PhoneCallListener is probably an inner class that touches the video view, so holding it in a field just makes the existing reference explicit.

Tests should check three things. Dragging the seek bar to a value N calls seekTo(N * 1000), both mid-drag and on release while playing. The error listener returns true and leaves the controls reset. Detaching the view calls listen with the same listener instance that was registered, using LISTEN_NONE, and attaching again registers it again.